When an account's media list comes back null or empty, the favourites screen shows its empty layout, but the adapter still holds the previous list. Stale rows can linger behind or alongside the empty state. An empty result should leave the list empty, not showing old entries.

In the observer case that handles AccountInfo for the series favourites, a non-empty getMedia() hides emptyLayout, refreshes mediaAdapter and attaches it to the recycler view. The else branch only makes emptyLayout visible. So if the user previously had items and the latest result is null or empty, mediaAdapter.media still references the old list, and the recycler view can keep showing those rows. The comment even records this as intended.

I'll make the else branch assign a fresh empty ArrayList to mediaAdapter.media and call notifyDataSetChanged(). I'd rather do that than detach the adapter, because the non-empty path re-attaches the same mediaAdapter anyway, and an empty adapter keeps both paths consistent. I also need to update the comment. The same pattern exists in the sibling observers for the other favourites fragments, so those get the same fix. A test should feed a non-empty list and then an empty one, and assert that the adapter's item count drops to zero and the empty layout is visible. It should also cover the null case.